The request codec test class carries one case beyond its core encode/decode checks: a tiny body that should go out uncompressed, and a decode attempt with a freshly generated, different key pair. It is being dropped in the same sweep that trims comparable extra cases from other test classes. Remove it so the class stays focused on its main round trip and still compiles cleanly.

The case I'm dropping builds a manager around one server key pair and encodes the four bytes of "tiny" through `encodeTask`. It then decodes the frame with `serverDecode`, compares the payload, and checks that the low bit of `header.flags` is 1. Last, it decodes again with a second key pair from `newServerKeys()` and expects `InvalidCipherTextException`. That means generating key pairs twice and running the full decode twice. The class's main purpose is already covered by the preceding test, which checks the tag and that the task keeps a 16-character random key. I'm removing this case the same way I'm removing the extra cases in the service manager and Jce codec test classes. I'm deleting it outright rather than marking it ignored, because an ignored test is just dead code.

Once it's gone, `fail` and `StandardCharsets` have no other users in this class, so I'm removing both imports. I still need to check whether `assertArrayEquals`, `InvalidCipherTextException`, `EncryptedPacket`, `newServerKeys`, `newManager`, `newTask` and `serverDecode` are used elsewhere in the class. If one is left unused, it should be cleaned up too. Either way, the class has to compile without that case and the remaining tests have to pass unchanged.